In AccountDetailsFragment, the local view for the "rate us" link is named ratingDialog, the same name as the fragment's ratingDialog field. The click handler has to reach the field through this, and a comment is needed to explain the clash. The local should get a name that says what it is, so the code reads plainly.

Right now onCreateView looks up account_details_rate_us_link into a local View called ratingDialog and sets its click listener. Because the local shadows the ratingDialog field, the lambda writes this.ratingDialog = RatingDialog.getInstance(getActivity(), true) to reach the field. A comment sits above it only to warn about the overlap. It works, but it invites a mistake: dropping the this would assign a RatingDialog to a View variable. That fails to compile rather than silently hitting the wrong thing, but it is confusing all the same. I could rename the field instead, but the field really is the dialog. It is the local that is misnamed, since it holds the link view.

So I rename the local to rateUsLink, drop the explanatory comment, and let the lambda assign ratingDialog without the qualifier. The verified/unverified branching and the VerificationDialog path stay as they are. Nothing outside this method should be affected, because the local has no other uses. This is a pure rename with no behaviour change, so no new test is needed. An existing check that tapping the link shows the rating dialog for verified users and the verification dialog otherwise would cover it.